When the artist page is opened over Home rather than inside one of Home's tabs, its toolbar back button, the "not found" dialog's confirm, and its release links act on the tab hidden underneath instead of on the artist page. Back should close the artist page, and release links should open on top of it.

Right now `ActorFragment` calls `router.popSubNav()` for the toolbar navigation icon and the entity-not-found dialog's positive button. It calls `router.pushSubNav(...)` for release rows. In `ScreenNavigator` both of those go straight to `subNavRouter`, the router of the current Home tab. A page opened with the top-level `navigateTo`, as a release page's series "See all" does, is not in that stack. So its back closes a tab screen the user cannot see, and its links open behind it.

I'm making `popSubNav` decide by whether a tab is on top, using an optional root navigator and falling back to the tab behaviour when there is none. The fragment then calls `back()` for both close paths. It calls `navigate(...)` for releases, which goes through the top-level `navigateTo`. `SeriesDetailsFragment`, `RatingListFragment` and the action click listener get the same treatment. A test should open a series over Home, open a release from it, press back and get the same series fragment back. It should then open an artist over Home and check that its toolbar button closes it, leaving the series on top.